The ad web views carry numbered names like listener3, listener2, DefaultWebViewClient2 and LoadCallback2. These hide what each one is for and make the interstitial and banner code hard to read and compare. They should be renamed to names that describe their role, with no change in behaviour.

In WebViewContentLoader, when caching is off, the run path builds a DefaultWebViewClient2. It also reports failures through webView.listener3, both when htmlContent and optURL are both null and when any exception is caught. LoadContentTask does the same through banner.listener2. These numbered fields all hold the same thing, the AdEventListener passed into the view's constructor. The suffix tells a reader nothing and suggests false differences between them. The interstitial's LoadCallback2 parameter is really the close listener, and WebViewHandler already names its field closeListener.

I'm going with descriptive names rather than just dropping the suffix. The field becomes adEventListener on both AdWebView and BannerWebView. The client becomes DefaultAdWebViewClient. LoadCallback2 becomes CloseListener. AdWebView, BannerWebView, WebViewHandler and the client class all change together with this loader. Any other callers of LoadCallback2 or of the old field names probably also need updating, so I'll search the project. Behaviour has to stay identical: the same "chsh" network name, the same failure messages, the same null checks, and the view stays hidden on early return. A test should confirm that a null html and null url still produce onAdFailed("chsh", "htmlContent or url is null").